SideSheetSavedState depends on a project-local base class in savedstate.BaseSavedState, and it copies the side sheet's state by reading the behavior's field h directly. It should use the standard AndroidX AbsSavedState base. It should also obtain the state through the behavior's public getState(), so the saved state is easier to follow and less fragile.

Today SideSheetSavedState extends savedstate.BaseSavedState. On saving, it stores behavior.h, which the comment says is the current state. The creator is SavedStateCreator with mode 5, and it calls a constructor taking a Parcel and ClassLoader. Parcelable state for custom views normally goes through androidx.customview.view.AbsSavedState, so the project-local base is an extra layer to maintain. Reading h couples the class to an unclear field name, while getState() is the public accessor and probably returns the same value. I am writing the fully qualified androidx name because android.view.AbsSavedState is already imported for the constructor parameter.

The parcel constructor and writeToParcel need a look to make sure their super calls match what AndroidX's AbsSavedState offers. That includes passing the loader through, and possibly skipping any special handling for a null loader. Other classes extending BaseSavedState probably stay as they are. A test should save a behavior in some state, write it to a Parcel, and restore it via CREATOR. It should check that state round-trips and that the superclass state is kept.